The remote-config view model class is spelled RemoteConfigVIewModel, with a stray capital I. The typo spreads to every activity and fragment that imports or injects it, which makes the code harder to read and search. The type should be spelled correctly everywhere it is used.

Right now HomeActivity imports RemoteConfigVIewModel from the RemoteConfigNew package and declares remoteViewModel with that type through Koin's viewModel() delegate. Many other screens do the same, either as a typed property or as viewModel<RemoteConfigVIewModel>(). Among them are FictionBooksFragment, LanguageActivity, Image, ExitActivity, SettingActivity, MergePdfActivity, LandingActivity, BooksMainActivity and DOCViewer. The cause is only the misspelled class name. Nothing about the behaviour is wrong.

I'm renaming the class to RemoteConfigViewModel. A typealias would keep both spellings alive, and the point is to remove the bad one. That means every import and every type reference has to change together, or the build breaks on the unresolved name. The class declaration and its file also need the rename, and so does the Koin module that registers it. Those probably live elsewhere, so I still need to check them. There is no runtime behaviour to test. A clean compile with no remaining references to the old spelling is the check that matters.